The in-app web page crashes the app when a visitor taps a link, such as a phone number, that no installed app can open. Such taps should be quietly ignored. Separately, the biswansi explanation should describe it as a twentieth of a biswa.

In Veltatia_WebActivity, the WebViewClient lets http and https links load in place. Every other URL goes to startActivity with an ACTION_VIEW intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the screen dies. I'll catch that exception around startActivity and still return true, so the WebView never tries to load a tel: URL itself. I prefer this to checking resolveActivity first, because package-visibility rules on newer Android can make that check report false negatives. In MenuTest, Robolectric's checkActivities(true) makes unresolved intents throw, so a tel: link without a handler pins the guard down. The test should assert that the call returns true and does not crash.

The unit-conversion text for biswansi (entry 15) probably relates it to the bigha. It should reference the biswa, which is entry 14, so the test asserts that Ans[15] contains Que[14]. While I'm at it, Veltatia_BackActivity's Firebase listener should be removed in onDestroy.